The composable lambda classes, including the bottom sheet's text slot I_2, are typed against an opaque composer type, p_2, instead of Compose's real Composer. This keeps them from interoperating cleanly with ordinary Compose code and makes them hard to read. They should use the standard Composer type.

Right now I_2 implements (p_2, Int) -> Unit and its invoke takes a p_2. It draws content through composer.call(content), or else the text of textRes, centred when centered is set. The name p_2 says nothing about what the type is, and other code can only hand over a real composer by wrapping it first. PrefsScope, for example, calls p_2(currentComposer). Switching the lambda's signature to androidx.compose.runtime.Composer removes that wrapping and makes the class a plain Compose lambda. The alternative is to keep p_2 as a thin wrapper and add conversions around it. That adds indirection with no benefit.

The call helper used here was probably a member of p_2. Now it has to come from an extension imported from app.compose.call, so that import joins Composer in the import list. The slot's behaviour must not change. The same switch applies to every sibling lambda class, and callers like PrefsScope must pass currentComposer directly. A test should check that each branch still renders: the content, the textRes text, and the centred alignment.